The string helpers behind the backdrop URL rewriting in HomeAdapterCallback are called through an unclear helper, o2.k_2.s0. Nobody can tell what they do without tracing them. Switch these calls, and the matching ones across the app, to the standard Kotlin string functions, with behaviour unchanged.

Today HomeAdapterCallback takes the backdrop URL, falling back to the poster URL, and rewrites it with two nested o2.k_2.s0 calls. The first turns "/t/p/w500/" into "/t/p/w1280/", and the second turns "/t/p/w780/" into "/t/p/w1280/". A null URL gives null. The name s0 says nothing. The reader has to trust the comment above it or trace the helper. I'll call kotlin.text.StringsKt.replace instead, with ignoreCase set to false, which is probably what s0 defaulted to. That keeps the case-sensitive, replace-every-occurrence result and names the intent. The null guard and the sectionName comparison stay as they are, so an unchanged URL still skips the fade.

Other handlers have the same pattern: NovelasBrowseHandler, AnimeBrowseClickHandler and SeriesHeroAdapter. Other files also use the sibling helpers for isBlank, split, trim, substring and contains, so I'll move them all together to keep things consistent. For tests, I'd check that a w500 URL and a w780 URL both come out as w1280, that a URL with neither size comes out unchanged, and that a null URL stays null.